The BiddingManager factory that builds a bid report bean from eCPM, cp, the father/insured bid price, bidding flag, title, description and material type is being renamed. The splash ad pool still calls it by its old name, createReportBean, so it will stop compiling. Update the splash ad pool's three call sites so the pool builds again. Nothing about the reports themselves should change.

The splash pool builds an AdReportBean through BiddingManager.createReportBean in three places. The first uses the response's eCPM and cp, its insured eCPM value, and the cp again as the father cp. The second is the per-ad path, where fatherBiddingPrice can be reset to 0 and fatherBiddingCp to an empty string. The third is the winner/father comparison path. The factory on BiddingManager is probably being renamed to buildBidReport as part of a wider reorganisation. Other files are also moving AdRequest and slot types to new packages and swapping ZuiResponseProcessor for FeedAdProvider. Once the factory is renamed, these three calls no longer resolve.

I keep the fix to pointing each call at buildBidReport with exactly the same argument list in the same order. I am not adding a forwarding alias under the old name on BiddingManager, because that would keep two names for one factory. It is worth checking whether other callers in the project still use createReportBean, and confirming that the new method's parameter order matches the old one. Several arguments share types: two cp strings, and numeric prices for eCPM, father price and insured eCPM. A reordered signature would still compile but would scramble the fields without any error. A test should build a report through each of the three splash paths and check that eCPM, cp, father price and cp, bidding flag, title, description and material type land in the bean unchanged, including the reset case where the father price is 0.